In the sell-release screen, the setup code that fills the listing-duration options uses locals named day1 through day4. They actually hold hours, covering one, two, three and six months from now. Anyone reading or extending the duration table is misled about both the unit and the span. The names and the nearby comment should say what each value really is, and behaviour should not change.

The code takes a Calendar and steps it forward one month, then another, then another, then three more. After each step it takes the millisecond difference from t1 and divides by 1000 and 3600, which gives whole hours. The results go into day1 through day4 and then into times[2] to times[5], after the fixed 240 and 480 entries. The names claim days and suggest a count of 1 to 4. The real values are hours for offsets of one, two, three and six months. The comment about the six-month step even has to explain that "day4 covers six months", which shows how misleading the name is.

I'll rename the four locals to oneMonthHours, twoMonthHours, threeMonthHours and sixMonthHours, and update the comment to match. I'm not pulling them into a helper or a loop. Because the calendar steps are uneven (1, 1, 1, 3), a loop would hide the six-month jump, and a plain rename keeps the arithmetic exactly as it is. The rename only touches local names, so nothing outside this block should be affected. I still need to check whether times or these values are described as days anywhere else. A test should pin down that times holds 240 and 480 followed by the hour counts for +1, +2, +3 and +6 months from the same start, so month-length differences and the cumulative stepping stay as they are.